The help and customer service screen reports errors through a numbered callback, which says nothing about what it is for and is easy to confuse with the other numbered error callbacks across the app. Screens should use descriptive error callback names, and this screen must keep compiling and behaving the same.

The activity implements HelpView along with another view whose name begins with MiniProgramCode. It overrides showError2 to toast the message. Across the app, view interfaces are moving to per-screen contracts with readable names, and numbered variants like showError3 are being retired or bridged, as ShareGiftActivity and ChangePhoneActivity do with one-line delegations. So HelpView's numbered callback is getting a proper name. I am choosing showErrorMessage rather than plain showError because this class already overrides another error method just above with the same parameter shape. That method probably belongs to the other view, and two identical signatures from different interfaces would collapse into one override. I need to check that HelpView and its presenter are updated to the new name.

The category bean's selection flag is now exposed as isBeChoose. That name probably comes from how the bean's boolean property is declared and read from Kotlin. The logic that uses the flag does not change. The first category is marked selected when the list is non-empty. When a different index is tapped, every flag is cleared, the tapped one is set, the adapter is notified and the content list is swapped. HelpCategoryAdapter probably reads the same flag and should be checked. A test should pin down three things: an error from the help request is toasted, the first category starts selected, and tapping another category leaves exactly one item selected while tapping the current one changes nothing.